This part of the game cannot be launched the way the other two parts are. Every part should start through its `unnamed.iMidlet` entry class, so that all three parts run the same way on a phone and in the shared headless test harness. Today this part's `Tapper` is itself a complete MIDlet with its own `startApp`. Its result screen also uses a type and accessor that do not match the rest of the project. This part needs to build, start through `iMidlet`, and keep the name-entry-to-high-score flow working.

Right now `Tapper` is a concrete MIDlet. Its `startApp` builds the display and the single game canvas on the first start. After `pauseApp` has set the flag, every later start takes the resume branch. In `commandAction`, state 4 is the result screen. Any command leaving it calls `game.insertHighScore(score, resultScreen.getPlayerName())` and then shows the high scores. `showResult` builds a `ResultCanvas` from the game's name and score tables, the table position and the points.

The other two parts' `Tapper` classes are being made abstract, and their start method becomes `startApp2`. The launcher is `unnamed.iMidlet`, so it probably subclasses `Tapper` and owns the real `startApp`, calling `startApp2` from it. I'm doing the same here. If `Tapper` stayed concrete with its own `startApp`, it would compete with the entry point. Making it abstract also stops anything from instantiating it directly as the MIDlet. I still need to check that `iMidlet` really delegates to `startApp2`, or the first-start setup never runs.

The result screen should be the name-entry canvas, and the entered name should be read with `getText()`. I'll switch the field type, the constructor call in `showResult` and the accessor together, with the same four constructor arguments. State numbering and routing stay as they are. A test through `Phone.start()` should play to game over and wait for the name-entry canvas. It should then type a name, fire a command, and check that the high-score screen shows that name at the expected position. After `Phone.restart()`, the score should still be there, because record stores outlive a restart.